The Unix installer platform code has three small but real faults. The root check can report that a normal user is root: any account, group or name in the id output that contains the text "root" counts as a match. The generated launch classpath points at US_export_policy.jar in the install root instead of under ./lib, where the other policy jar lives, so the application starts without it. And the free-disk-space routine using df leaks its open file and leaves its temporary files behind whenever parsing throws. All three should behave correctly so installs detect privileges, launch with the full classpath, and clean up after themselves.

The isRoot method writes a small shell script that runs id, pipes it through grep for the string "root", and sends the output to a temporary file. It then presumably decides privilege based on whether that file has content. The trouble is that plain id prints the user name, uid, gid and every group. A user in a group with "root" in its name, or one whose user name contains it, produces a match. What actually defines root is uid 0. So I ask id for just the numeric uid with -u and grep for a whole-line match on "0" using -x. That way the uids 10 or 100 do not slip through as they would with an unanchored grep for "0". I keep the temp-file approach and only change the command, plus the comment that describes it, so the rest of the method's logic stays as it is.

The launch script writer prints a hard-coded classpath. Every entry except the ./Resources jar sits under ./lib, but US_export_policy.jar has only a bare ./ prefix. That is plainly a typo, because local_policy.jar right beside it is ./lib/local_policy.jar. The fix is to add the ./lib/ prefix. Nothing else in that string needs changing.

The df parsing method creates two temp files, a script and an output file. It runs the script and reads the output through a FileInputStream wrapped in readers. The closes and deletes currently sit at the end of the try block. So if the read or the parse throws, for example a NumberFormatException on odd df output, the catch only logs a debug message. The stream stays open and both temp files remain in the temp directory.

I move the cleanup into a finally block. That means hoisting tempScript, tempFile and the FileInputStream out of the try as nulls, so finally can see them and check each before use. Closing the underlying FileInputStream is enough to release the file handle. The reader wrappers hold no other resource, so I skip closing them individually. I wrap the close in its own try so a failing close cannot stop the deletes. The null checks cover the case where createTempFile itself fails partway through. I could refactor into a shared helper for these run-script-and-read patterns, since isRoot does the same thing. But that is a wider change, and these fixes should stay minimal.

A test should pin down several things. The root check should be false for a non-root account that belongs to a group named with "root". The generated classpath string should contain ./lib/US_export_policy.jar. After the df routine runs on unparseable output, it should still return its default and leave no UPS temp files behind.